Event-bus subscriptions in the news analyst detail screen, and in similar screens elsewhere, go through an internal core object with unclear accessor names. We want every subscribe and post to use the library's public keyed API, so the code is readable and less likely to break when the library changes.

Today NewsAnalystDetailActivity subscribes to "FB_ZMQ_PUSH_MARKET" in initObservers and to "FB_PREVIEW_H5_IMAGE" after loading news details. Both calls go through LiveEventBusCore.get().a(...). Other spots reach the same channels through LiveEventBusCore.b_2.a.a(...). These are internal accessors with meaningless names. They hide which channel object is returned, and they tie us to the library's internals. The fix is to call LiveEventBus.get<Any?>(key) directly and leave the observers (ChartSwitchObserver, SwitchObserver) and lifecycle owners as they are.

I use the same untyped Any? form everywhere, not a specific type per channel. Posters like H5ImagePreviewBridge, the QUOTE_FIELD_STYLE click handlers and the CALENDAR_TYPE_TAG post all send values of different types. Those posters, and the sticky SEARCH_KEYWORD observer, need the same change so that posting and observing share one path. The old LiveEventBusCore import can probably go once nothing uses it, but that needs a check. A test should show that a post of "FB_PREVIEW_H5_IMAGE" from the bridge reaches the activity's observer.